Two tests in LocalPlayerScreensTest check that a finger at the centre of a view reaches a particular screen: one checks the queue, the other checks the full player's Next button. Each repeats the same three steps: find the touched view, walk up its parents, and compare the result with the expected owner. The duplication makes the tests noisier and lets the two copies drift apart. The check should live in one shared place, so that each test states its expectation in a single line.

Right now `viewAt` returns the deepest shown view at the centre of the target, picking the one drawn last where views overlap. Both callers then do the same thing with the result: loop from it up through `getParent()` until they hit the owner or run out of `View` ancestors, then assert that they landed on the owner. The queue test uses `decor` and the view found by `R.id.Ta` against `queue.get()`. The full-player test uses `next.getRootView()` and `next` against `full`. Nothing else seems to need the raw view from `viewAt`, so I can fold the parent walk into the helper. It becomes `reachedWithin(root, target, owner)` and returns a boolean, and each test asserts that boolean.

I'm keeping the search itself as it is. Only the tail changes: instead of returning `found`, the helper climbs from it. The loop keeps its existing behaviour. A null `found` fails the `instanceof View` check at once and gives false. A parent chain that reaches the view root moves to a non-View `ViewParent`, stops there, and also gives false. The `touched` variable stays typed as Object so it can hold that ViewParent. I'm rewriting the javadoc to describe the boolean result. No other file changes. The tests still pin down the same facts, that the queue and the full player's Next are hit-test reachable above whatever lies underneath, so there's no new test to write.